The store entry map adapter inflates its item layout and looks up its address view by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The adapter should refer to its layout and views by symbolic resource names, as the sibling store adapters are being made to do.

Right now onCreateViewHolder inflates layout 2131493224, and MapViewHolder finds addressText by 2131297951. The title view already goes through R.id.tv_title, so this holder mixes the two styles. Any change to the resource table can shift those integers. The inflate call would then load the wrong layout, or findViewById would return null or some unrelated view, and neither fails at compile time. Swapping in R.layout.item_store_entry_map_adapter and R.id.tv_message lets the compiler check the references and makes the intent readable. Since R.id.tv_title already resolves here, R is probably already imported in this file, so no import is needed.

I need to confirm that item_store_entry_map_adapter really contains a view with id tv_message and that it is a TextView, because addressText is probably used as one. A test should inflate a holder and check that both titleText and addressText are non-null and bind the expected text.